The address edit screen's cascading province, city and district pickers misbehave when lookups overlap. A selection can be resolved against a list that is not the one its spinner is showing, which picks the wrong region or fails on an out-of-range index. Leaving the screen while lookups are still running can close the address database under a running query or hit a cleared reference. If the database cannot be opened, nothing tells the user. The pickers should always act on what is on screen, teardown should be clean, and a failed open should show the usual error toast.

Right now each lookup in getAllProvince, findCityByPro and findDistrictByCity runs on mExecutorService, writes its result straight into the provinces, cities or districts field from the worker thread, and then sends an empty message. The handler reads those fields when the message arrives and builds the adapters. Setting an adapter fires onItemSelected, which starts the next level's query, so one province fill cascades into city and district lookups. The field is shared between threads and changes the moment a query finishes, not when its result reaches the screen.

That is where the mismatch comes from. If a second city query finishes while the spinner still holds the adapter from the first, or before the handler gets to the first message, the field already points at the newer list. A selection then indexes a list the spinner isn't showing. The runnables also read addDao when they run, and onDestroy nulls it and closes the database on the main thread, so a queued query can dereference null or query a closed database. The executor is never shut down either.

I'd rather hand the result to the main thread than add locking around the fields. Each runnable sends its list as the message object, and the handler assigns the field just before it builds the adapter, so field and spinner change together on one thread. The obvious alternative, synchronizing the worker's write and the handler's read, still lets the field move ahead of the adapter. Each runnable also captures addDao in a final local when it is submitted, so nulling the field later cannot break work already queued. In onDestroy I clear addDao first, so no new work is submitted, then queue closeDb on the executor behind the pending queries and call shutdown. The close lands after those queries only if the executor runs tasks one at a time in order, which I still need to confirm where mExecutorService is created. After shutdown, execute would throw, and the null check on addDao is what keeps later calls from reaching it. I'll also show the standard toast when the AddressDao constructor throws, instead of swallowing it. I'm applying the same handoff, captured DAO and toast in MineNewAddressFragment, which has the identical pattern.

Cases to watch: a null or empty result still returns early, leaving the old adapter in place. Messages that arrive after onDestroy will still reach the handler and touch views, which still needs a look. The casts from msg.obj are unchecked, which is acceptable since only these runnables post these codes.

A test should fire two lookups at one level back to back and check that the field the selection handler reads is always the list backing the spinner's current adapter. It should destroy the fragment with queries still queued and check that none of them fails and that closeDb runs only after they have. It should also make the DAO constructor throw and check that the toast appears and no lookups are submitted.